Remove the Catalan Javadoc block on generarInteres in CalculInteresTaxaBO, along with the similar class and method comments in the other BO classes. The aim is for these business objects to follow the same comment convention, with no explanatory blocks left on some and missing from others.

CalculInteresTaxaBO.generarInteres carries a Javadoc that restates the calculation. It says there is one period per interest rate the dates cross, the days run from the start date (included) to the end date (excluded), and the amount is the taxa amount times the rate times the days over the days in that year, rounded to cents. The method body is what actually determines this. The comment adds nothing the code does not already express, and it can drift if the logic changes. The same cleanup applies to UsuariBOImpl, FitxerQ57BOImpl, TramitadorGenericBO and TaxesBO.descarregarSftp, so the BO layer ends up consistent.

I only delete the comment. The method signature, the MIL_LISEGONS_DIA constant and the body stay exactly as they are, so behaviour cannot change. No callers or configuration need touching. No new test is warranted, and the existing interest tests should still pass unchanged.